The activity adapters in the app.activity package, ParticipantAdapter and its siblings, refer to the Apollo Adapter, CustomScalarAdapters and JSON reader/writer types through short opaque package names. They also call Kotlin runtime helpers through unrelated classes. They should resolve against the real Apollo 3 API and Kotlin standard library instead, so the code reads clearly and builds against the actual libraries.

Right now ParticipantAdapter implements Adapter from r4. Its fromJson takes a JsonReader2 from v4. It builds PARTICIPANT_FIELDS with ContextUtils.listOf from a package called f, and does its null checks through Intrinsics from l5. These names are unclear, and the same types exist in com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll point the imports at those packages and change the fromJson parameter type to JsonReader. The method body keeps the same calls, so behaviour shouldn't change. ApolloUtils still lives in r4, and I'll leave it alone for now because I'm not sure where it belongs.

The same change has to go into EntityAdapter, ListenerNodeAdapter, RoomAdapter and MetadataAdapter. Those share this import block and the listOf field, and probably the other adapters in the package do too. MetadataAdapter also needs more work. It currently uses a TypeConditions helper and reads a public adapterContext field. It should call BooleanExpressions.evaluate, which takes an extra trailing argument I'll pass as null, and read the context through getAdapterContext(). A test should parse a participant object with __typename plus user fields and check that the result matches what the code produced before.